The split pane preferences sheet, along with other shared Compose pieces such as the viewer A/B controls, has a public parameter API that is named inconsistently. Colour slots use Material role names (primary, surfaceVariant) in one place and widget names (choiceContainer, stepperContainer) in another. Callbacks use an onXChanged pattern, and the text styles are named textStyle, secondaryTextStyle and so on. Call sites are hard to read and easy to wire wrongly. I want these parameters renamed to say what each slot means on screen. The behaviour and look of the sheet must stay exactly the same.

Right now this settings object builds a SplitPanePreferencesColors from the menu's theme attributes and from two sample views. The choice view gives the checked background tint and text colour, and the step view gives the default tint and current text colour. It then hosts SplitPanePreferencesContent in a ComposeView and passes it a SplitPanePreferencesState that it remembers per side and revision, a set of callbacks that switch the side or write prefs and bump the revision, four text styles, the colours, two guidance strings and a heading slot. All of that works. The problem is only the names. "primary" and "surfaceVariant" describe theme roles and say nothing about what the slot paints. The choice and stepper slots repeat the widget name. Names like "wideGuidance" and "mediaSettingsGuidance" don't say which section they describe.

The composable and its types are probably changing their parameter names in the same pass, so this caller has to follow. The colours become active/onActive, inactive/onInactive, selected/onSelected and button/onButton, and outline stays. The state fields become side and visible. The callbacks become onSide, onStacked, onColumns and onVisible. The styles become titleStyle, detailStyle, choiceStyle and stepperStyle. The two strings become layoutDescription and controlsDescription, and heading becomes header. The viewer A/B controls get the same treatment: start/end instead of startLabel/endLabel, compactBackground instead of backgroundColor, and the empty content lambda is dropped at that call site.

I could keep the old names and add aliases or overloads, but that would double the surface and keep the confusion alive. These composables are probably only called from inside the project, so a straight rename is simpler. Because every call uses named arguments, any slot I miss shows up as a compile error and can't silently go to the wrong place. That is the main safety net here.

The mapping itself is where I have to be careful, because most of the colour names change. The value that used to go to choiceContainer (the checked tint of the choice view) now goes to selected. The stepper tint now goes to button. colorPrimary goes to active and colorSurfaceVariant goes to inactive. If I cross any of these, the sheet still compiles but shows the wrong colours. The same risk applies to the text styles: the body style with textColorSecondary must land in detailStyle, and the title style in titleStyle. The preference keys built from PREFIX, the side, ".show" and the label must not change, or users lose their saved tab visibility. The same goes for the remember keys and the revision bumps.

Beyond this file, every other caller of SplitPanePreferencesContent, SplitPanePreferencesColors, SplitPanePreferencesState and ViewerAbControls needs updating, and so do any previews. Since ViewerAbControls no longer receives content, its declaration probably drops that parameter or gives it a default, and I should check that.

For tests, the useful check is a Compose UI or screenshot test of the preferences sheet. It should confirm that the selected choice chip and the stepper buttons keep their colours, and that turning a tab on or off still writes the same preference key for each side. A test that the revision change rebuilds the state with the new column count and stacked flag would also pin down the callback wiring.